When the screen turns off while more than one screen is open, the lock should show one gesture unlock screen. Drawing the pattern once should then return the user to where they were. The security test only checks this with a single screen open, and the test driver does not follow singleTop launch mode.

Right now the screen-off step in SecurityJobsTest runs with only PersonalActivity open. With a single screen, a stacked-lock bug cannot show up. I want to tap R.id.personal_main_zhlayout first so PersonalSafeActivity sits on top. Then I send ACTION_SCREEN_OFF, draw the pattern once, and assert that the top screen is PersonalSafeActivity again. That pins the behaviour: one unlock prompt, and the user lands back where they were.

The assertion only means something if AppDriver.open treats singleTop activities the way Android does. Today open always pauses the previous screen and pushes a new activity, so two lock requests would stack two unlock screens even when the manifest asks for singleTop. My plan is to read launchMode from the PackageManager. If the component is singleTop and matches the class on top, open delivers newIntent to that activity and settles without pushing anything. NameNotFoundException counts as not singleTop. I am not going to special-case the unlock activity in the test. The driver's rule follows the manifest, which probably declares UnlockGesturePasswordActivity singleTop, though I still need to confirm that.